The file scanner decides whether a file is a PDF, Word, PowerPoint or Excel document by calling `g.h0.c_2.g` with the arguments `false, 2, null`. What that call does is not obvious. The suffix checks should read as plain filename-suffix tests, so the type filters are easy to follow and maintain, while the same files as today are still listed.

For each `fileType`, the scanner checks the name's ending through `g.h0.c_2.g`. Type 1 needs ".pdf", type 2 "doc" or "ocx", type 3 "ppt" or "ptx", and type 4 "xls" or "lsx". Types 1 to 3 also reject entries whose `getMFile_size()` is "0", and type 4 applies the same size test in a nested `if`. The helper's name says nothing, and the trailing `false, 2, null` are magic arguments. I read `false` as "do not ignore case", so a case-sensitive suffix match. Plain `String.endsWith` on `file.getName()` expresses exactly that, and it is standard Java, so I prefer it over keeping the helper or writing a new utility. I should still confirm the helper's semantics first, so that the listed files really don't change.

I keep the suffixes exactly as they are, including the dot-less ones such as "ocx" and "lsx", and I don't touch the size checks. That means names like "x.PDF" in uppercase are still not matched, as before. Changing case handling would be a separate, deliberate decision.

The other `g.h0.c_2` call sites and the import probably need a look, so nothing stale is left behind. A test should pin down that ".pdf", ".doc", ".docx", ".ppt", ".pptx", ".xls" and ".xlsx" names land in the right lists, and that entries with size "0" are excluded for every type.